Arc shapes carry two names for one setting: `fillMode` is just a delegate to `closeType`. When the JWW importer reads pen style 101 solids, it sets the value through `fillMode`, and the tests do the same. The redundant alias makes it unclear whether fill and close are separate concepts. The arc's closing behaviour should be set and read under the single name `closeType` everywhere.

In the pen style 101 branch of JWWData, solids whose mDPoint3.y is exactly -1, 0 or 5 become arcs. They share center, rotation, start and sweep handling and differ only in the value assigned through `shape.fillMode`: 1, 16 or 32. A y of 100 gives a filled ellipse, and any other value gives null. In ArcShape2, `fillMode` is declared `by this::closeType`, so writing `fillMode` already writes `closeType`. Switching the importer to `closeType` therefore changes no behaviour.

I want to drop the alias rather than keep it deprecated. A second name for the same field suggests a fill concept separate from fillColor, and that reading misleads whoever maintains the shape model. Removing the delegate means every caller has to move. That covers the three assignments here, the explanatory comment above the `when`, and the two sample arcs plus the "tangent" arc in ShapeModelTest. Other references to `fillMode` in the project probably exist and still need a search; any that remain will fail to compile, which makes them easy to find. The import values 1, 16 and 32 must stay exactly as they are. Existing tests that render arcs with closeType 1 and 16, including the check that the tangent corner is not left empty, should keep passing unchanged and pin down that closing behaviour is preserved.